Several classes call Objects.toString on a value and discard the result. This is dead code that looks meaningful, clutters the methods, and keeps otherwise-unneeded java.util.Objects imports. Clean up these no-op calls so the code says only what it actually does.

In GeoCodeApi.onResultsReceived, each branch (GOOGLE_SERVICE and ACTIVENETWORK) starts by calling Objects.toString(results) and throwing the string away. Then it increments resultCount and adds non-null results to googleResults or activeResults. Objects.toString is null-tolerant and has no side effect. The only work it does is invoke toString on the list, which for an ArrayList-style list just builds a string. So deleting the call leaves the counting and null check exactly as they are. That makes the java.util.Objects import unused, so it goes too. I am removing the calls outright rather than turning them into logging, because nothing consumes the value and there is no stated need to log.

The same pattern appears in the login activities, the redirect activity and the date serializers and deserializers. I am cleaning those up together; in the deserializers the temporary result variable collapses into a direct return. Other files with the same call still need a check. For a test, I would pin down that resultCount increments and null results are skipped for both methods, and that behaviour matches the current code.